The animation update listeners, such as the alpha fade in the commodity picture detail screen, are written against an animation API with opaque names (af, b_2, u()). That makes them hard to read and maintain. Move them to the NineOldAndroids ValueAnimator API so the code is clear and consistent.

AlphaAnimListener implements af.b_2 and reads the current value through animation.u(), casting it to Float before calling view.setAlpha. The names af, b_2 and u say nothing about what they are. A reader has to guess that u() returns the animated value. The same pattern runs through the sibling listeners (fade, padding, margin, score) and the places that build animators. It makes sense to move all of them together to com.nineoldandroids.animation.ValueAnimator, implementing AnimatorUpdateListener and calling getAnimatedValue(). The behaviour stays identical.

I keep the Float cast exactly as it is. The animator that drives this listener must produce float values, or the cast throws ClassCastException. That constraint doesn't change. The call sites that create the animator probably also need to switch from the af builders to ValueAnimator.ofFloat/ofInt, addUpdateListener, setDuration and start. Those still need a look so that nothing still hands an af instance to these listeners. A test should confirm that a float animation from 0 to 1 drives the view's alpha to its end value.